Across the app's views, visibility is set and checked with raw integers such as 0 and 8 rather than the named Android constants. This is hard to read and easy to get wrong. The wanted outcome is that every such call uses View.VISIBLE and View.GONE, with no change in behaviour.

In TransferTradeNormalEntrustView, the branch that runs for every activity other than 1-21-30-16 and 1-21-30-17 shows the type/layer row with setVisibility(0). The other branch already uses GONE by name, so one method mixes both styles. Elsewhere, several comments exist only to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through adapters, runnables, listeners and BadgeView, and SiteItemClickListener also compares getVisibility() == 0. The fix is a mechanical swap to View.VISIBLE and View.GONE, which are the same int values, so the compiled behaviour is unchanged.

In any class, I have to add an import of android.view.View where it is missing, as ListUpdateRunnable and IpoCalendarTabListener need. Inside FrameLayout subclasses such as this one, bare GONE resolves as an inherited field, but View.VISIBLE still needs android.view.View imported. There is no logic to test. It is enough that it compiles and that the screens show the same rows as before.